The plan drop-down's "Saved in templates" button does not build. It refers to a text-size type and a parameter name the project does not provide, and several names the file uses are not imported. The goal is for the drop-down to compile and share the selected meals as a template again.

In PlanDropDownContent, the button labelled R.string.SavedInTemplates is enabled when any entry in items.element is selected. On click it passes the selected entries to onAction.shareTemplates. Its size is given as textSize = TextSizeRange(15.sp, 16.sp), but the size type the project offers is FontSizeRange in app.text, and the button probably takes it as textSizes. ActionButton, ShareAsTemplateViewModel, ComposeCallback and EventLogger are also used without imports, so the file cannot resolve them.

I keep the 15–16 sp range and the button's behaviour exactly as they are, and only fix the parameter name, the type and the imports. I will not add a local TextSizeRange alias, because that would hide a mismatch with the real button API. The ShareAsTemplateViewModel now has shareTemplates, which filters the meals by id, logs "saveInTemplates" and opens the template. I still need to check that the onAction wiring reaches it. A compile check, plus a UI test that the button stays disabled with nothing selected, pins this down.